The activities and fragments all check the server's success response by comparing the JSON "code" field against a bare literal 200. That number is repeated across many screens. The check should be named once and shared, so every screen agrees on what success means and any change is made in one place.

Today, BinDingActivity parses each server response and reads the "code" field with getInt. It checks code == 200 in two callbacks. One parses data and obj further, and the other shows the "发送成功" toast. FeedbackActivity, MyScoreActivity, ShareActivity, SplashActivity, MainActivity, EarningChildEarFragment and other classes repeat the same literal. The literal carries no meaning at the call site. If the server's success code were ever changed, every copy would have to be hunted down. I'll replace the literal with a named success constant in the project's existing constants package, next to AppIntent and AppConfig, and import it wherever the check appears.

A helper such as an isSuccess(JSONObject) method would also work. But the call sites read code in different ways, some into a local variable and some inline, so a plain int constant changes the least. The constant has to stay 200 so that no behavior moves. The else branches and the exception handling stay as they are. Compile-time checks cover most of this. I should still search the project for any remaining "== 200" comparisons on response codes that have not been converted yet.